In the chat container screen, the tabs (chats, files, transcript) misbehave after the page set is refreshed, for example when the transcript tab appears or disappears. Each refresh hooks up another tab-to-pager link, while the earlier ones stay active. Tabs can then be rebuilt with stale titles, or selecting a tab can jump the pager more than once. After any number of refreshes, the tab strip should mirror the pager through exactly one live link.

In onViewCreated, the fragment builds a TabLayoutMediator for binding.includeToolbar.tabLayout and binding.pager, attaches it, and throws the reference away. Later, the refresh path reads the current page, changes the adapter's page count, and builds and attaches another mediator to the same tab layout and pager. The earlier mediator is never detached, so it keeps its adapter observer and its tab and page listeners. Every refresh stacks one more. Each live mediator can repopulate the tabs and run its own configure lambda, and those lambdas call binding.pager.setCurrentItem. The old lambda from onViewCreated does this unconditionally, while the refresh lambda only does it for the saved currentPage. Stale mediators therefore fight over the selected page.

The fix is to keep the mediator in a nullable field, tabMediator. In the refresh path I call detach() on the existing mediator before creating and attaching a new one. Using apply { attach() } lets me store the instance in one expression. I considered keeping a single mediator and only notifying the adapter, but the comment says the new mediator is needed so the tabs follow the changed page count. Swapping mediators keeps that design. The null-safe call covers the case where no mediator exists yet. onDestroyView should probably also detach the mediator and clear the field, and that still needs a look. A test should refresh several times and check that the tab count matches the pager and that the selected page is the one read before the refresh.